The rule for which CS page a screen or dialog editor shows is now written three times. DialogFlatEditor and ScreenFlatEditor each test whether the object is a client (server) dialog or screen and add either the server's CS page or the screen's. The base editor's change handling repeats that test when it swaps one page for the other. If these copies drift apart, the same model could get different pages when opened versus when it changes. The choice should live in one place and mean the same thing in every case.

Today DialogFlatEditor and ScreenFlatEditor each cast the radical object to PacAbstractDialog and call PacTransformationDialog.isServerDialogOrScreen. They then add either ServerCSLinePage or ScreenCSLinePage at the end of their pages, between the pages before it and ProgramCPLinePage. AbstractKernelFlatEditor.notifyChanged has its own version of this. When a change flips the client state, it removes the held page and adds the other at the same index, choosing the class and page id with its own pair of ternaries. That makes three copies of one decision, and they could fall out of step.

I plan to add a protected helper on AbstractKernelFlatEditor that takes an index and adds the fitting CS page there. It uses the indexed addPage, so the swap in notifyChanged can reuse it. Both flat editors call it with getPageCount(), which adds the page at the end, just as the plain addPage does now. So the tab order stays the same, with CS before CP and G. In notifyChanged I read held.getPageIndex() once into a local before removing the page. After removePage the held page's index may no longer be valid, so both the re-add and setActivePage should use the saved index. The javadoc splits in two: one part for the helper's choice, one for the swap. The now-unused imports in the two flat editors go away.

A test should open a client dialog and a non-client screen and check that the CS page id at the expected tab is the server's and the screen's, respectively. It should then flip the type and check that the other page takes the same tab and stays active if it was active before.